When a transition is fired in the simulator, the Gantt view does not show the chart for the state just reached. It stays on the chart of the state the transition was fired from, which is one step behind, and this also happens when firing from an earlier point in the trace. Separately, the background simulation thread changes the Gantt model while the UI may be painting it, so the view can flicker or briefly show inconsistent data. After firing, the view should show the new state's chart, and the Gantt display should update cleanly and reliably.

In `SimulationUpdateThread`, both Gantt branches change `simulator.ganttViewModel` directly on the worker thread. They set `index`, replace or append to `charts`, call `setEndTime` and then `ganttView.refresh()`. Swing paints the model on the event thread, so these writes race with painting. The no-transition branch is affected too, because it clamps `index` and moves the end time from the worker. I want all model mutation to happen on the event thread. `EventQueue.invokeAndWait` is the right tool: the worker blocks until the update has finished. Then `clearGanttTransitionFired` and the rest of the loop run only after the model is consistent. `invokeLater` would let the loop run ahead of the view.

The fired-transition branch has a real indexing bug. It computes `i` as `getSelectedTraceIndex() / 2`, which is the source state's chart. If the selection is earlier than the last chart it truncates `charts` to `i + 1`, then appends the clone of `res`. The new chart therefore sits at position `i + 1`, yet `index` is set to `i`, so the view shows the source state. Setting `index` to `charts.size() - 1` after the append points at the chart just added. That value is correct whether or not truncation happened, so I prefer it over writing `i + 1`. The end time also needs attention: `Simulator2` currently uses `getCurrentTime()` there and should use the selected state's time plus the fired delay, because the target lies that delay past the source.

Moving the work into lambdas means `currentTime`, `delay` and `res` must be effectively final, which they probably are, but I need to check. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so the enclosing method's exception handling still needs a look to be sure both are covered. A deadlock is possible if the event thread ever waits on this worker, and that also needs checking. The engine calls (`getGanttChart`) stay on the worker, so only the cheap model edits move to the event thread.

A test should pin down the index after firing. With n charts and the last state selected, firing should leave n+1 charts and `index` at n. Firing from trace index 2 or 3 (chart 1) with four charts should keep charts 0 and 1, append one, and show index 2. The no-transition path should still clamp to the last chart when the selection is past the end. The end time after firing should equal the source state's time plus the delay.